The chat message screen still logs through LogUtils2 and measures the screen through DensityUtil2. Most of the app has moved, or is moving, to the shared Logger2 and DensityUtils helpers, so this activity keeps the old helpers in use on its own. I want the base chat activity to use the same logging and screen-size helpers as the other chat and scan screens. Nothing a user sees should change. That covers message ordering, the send-result handling, and the voice-record cancel and fling gestures. Once every caller has moved, the old helpers can be dropped.

ChatMsgBaseActivity uses the old helpers in two ways. It logs through LogUtils2, with debug and e calls. It reads screen dimensions through DensityUtil2.getScreenHeight and getScreenWidth. The logging is spread across several places: the message-merge path that decides between ignore, add to bottom and add to center; dispatchTouchEvent; the last-completely-visible-item log used for ScrollToLatestRunnable; the ChatFailureEvent and MediaEvent observers; the voice-record listener callbacks; the voice-mode toasts; and findInsertIndex. The screen-size calls appear only in the touch handling for voice recording, where they decide whether the finger is in the cancel zone and whether a leftward fling is fast enough to shake the trash icon.

The problem is consistency, not a bug. The sibling chat activities and ScanQrCodeFragment are being moved onto Logger2 and DensityUtils. If this class keeps LogUtils2 and DensityUtil2, those old helpers stay alive just for this file. The mechanical fix is to swap the two imports and rename every call site, keeping each call's level: e stays e, and debug stays debug. One Java sibling also changes its own Logger calls to Logger2. Here I keep the levels as they are and do not reclassify any logs, because changing verbosity is a separate decision from this migration.

I am not adding a local wrapper or an extension function that forwards to the new helpers. That would just be a third name for the same thing. Renaming the call sites directly matches what the other screens are doing and makes the old helpers easy to delete later.

The part that deserves care is the gesture arithmetic. The cancel check compares rawY against the screen height minus layoutRecord.height, and rawX against the screen width divided by 5. The fling check compares the absolute x velocity against the screen width divided by 2. The comments describe the intent with a 1080-pixel-wide screen: a cancel zone at x <= 216 and a fling threshold above 540 px/s. Those expressions have to keep their meaning. I need to confirm that DensityUtils.getScreenWidth and getScreenHeight return the same type as the DensityUtil2 versions, probably Int. If the new methods return a Float, width / 5 becomes float division. That moves the boundary on widths not divisible by 5, and it also changes the type of the expression on the right of the comparison. I also need to check that both methods accept an Activity context and measure the same thing, for example whether the height includes system bars. If the height is measured differently, the cancel zone moves vertically.

Beyond this file, Logger2 must expose both debug and e with a (String, String) signature, since both are called here. The unnamed.Logger2 import sits among the hy.sohu imports, which is fine for compilation. Once every caller is migrated, LogUtils2 and DensityUtil2 can be checked for remaining references and removed. Whether other files still reference them needs a project-wide search first.

Tests should pin down behaviour that must not move. With a fixed screen width and height from DensityUtils, a touch at the cancel boundary (rawX equal to width/5, rawY just below height minus the panel height) should still cancel. A touch one pixel further right should revert to recording. A leftward velocity just above width/2 should shake the trash icon, and one exactly at width/2 should not. The merge path needs coverage too: older-than-first lists are ignored, newer-than-last lists append, and anything else goes through findInsertIndex.